The red-packet share link built after a successful payment ends with a stray newline after the Base64-encoded order code. Characters like "+", "/" and "=" also go into the query unescaped. Shared links should carry a clean, correctly encoded order value so the red-packet page can read it.

Right now mShareRedPacketUrl is URL_RED_PACKET plus "?order=" plus the order code encoded with Base64.DEFAULT. DEFAULT wraps output and always appends a trailing newline, so order "123" becomes "?order=MTIz\n". On top of that, standard Base64 can emit "+", "/" and "=" padding. A raw "+" in a query is commonly read as a space, so the server probably decodes a corrupted value for some order codes.

I'll switch to Base64.NO_WRAP to drop the newline, and wrap the result in Uri.encode so the reserved characters are percent-encoded. That needs the android.net.Uri import. I could have used URL_SAFE instead of escaping, but that changes the alphabet the receiving page must decode, so I keep standard Base64 and only escape it. A test should check that "123" yields "?order=MTIz" with no newline, and that an input producing "+", "/" or "=" comes out percent-encoded.